The GIF preview's "add text" flow still relies on its own text-input dialog, activity-state helper and analytics wrapper. The rest of the app has moved to the shared text edit dialog, `MiscUtils` and `EventTracker`. Move this flow onto those shared pieces so the duplicates can be retired. Adding a text overlay must behave as it does now: the overlay lands over the video, the 50-text cap holds, and the same analytics event fires.

Today `AddTextClickListener` opens a `TextInputDialog` and passes in `TextInputResultListener`, which implements `TextInputDialog.TextInputCallback`. When text is confirmed, `onTextConfirmed` first checks `ActivityStateUtils.isActivityInvalid` on the fragment's activity and returns early if that check says so. Otherwise it builds the movable overlay, increments `watermarkLayout.secondaryCount` and logs "gif_preview_text_add" through `Analytics`. The opener and this listener have to move together: the listener must implement `TextEditDialog.TextConfirmListener` and take text in `onConfirm(String)`, and the click listener must construct `TextEditDialog` with the same arguments (style, empty initial text, listener, the video view's measured width).

The confirm interface probably has no cancel callback. I keep `onTextCancelled` as an empty method but drop its `@Override` so it still compiles. For the early exit I switch to `MiscUtils.isActivityDestroyed`. I still need to check whether it treats a null or finishing activity the way the old helper did, because that guard is what stops an overlay being added after the activity is gone. The event name stays exactly "gif_preview_text_add" so dashboards keep working; only the tracker behind it changes. A test should pin down three things. Confirming text adds one overlay, bumps `secondaryCount` by one and logs that event once. A confirm that arrives after the activity is destroyed adds nothing and logs nothing. The 50-overlay cap in the click listener still shows the toast instead of the dialog.